The live watch screen's team score panel can't be driven by the current team data. Its update entry point still takes a list of SnakeState plus a SnakeSnapshot for the viewer's own snake. It needs to take the per-team entries and the viewer's own SnakeState, so spectators keep seeing correct team scores.

Right now TGameView.updateTeamScore takes an ArrayList of SnakeState and a SnakeSnapshot and forwards both to teamScoreView.updateScores. The score view's API has moved on. It now accepts a list of TeamEntry, which is per-team info, along with the viewer's SnakeState, through setScores. The new replay screen WGameView already uses TTeamScoreView with TeamEntry. So TGameView is the piece still on the old shape. I'll change the method signature to match and forward to setScores, rather than rebuilding SnakeState lists or keeping a shim that converts snapshots.

That leaves SnakeSnapshot unused here, so its import goes and the TeamEntry import comes in. Every caller of updateTeamScore, probably in the watch game logic behind GameCenter, has to be updated to build TeamEntry lists and pass the self SnakeState. I still need to check whether self can be null for a pure spectator, and how setScores handles that. A test should confirm that the entries and self reach the score view unchanged.